Bridge callbacks reply to web apps through an inconsistent mix of result helpers imported from different packages: sendResult, sendResult$default and sendMethodResult. The add-to-profile dialog callback should reply through the same shared response helper as the rest of the bridge code, so replies go through one consistent path.

AddToProfileDialogCallback marks the application as added to the profile and turns on the view's loading state. It then calls sendResult from app.sdk.platform.browser to return a JSONObject holding only visibility. The ttl argument is not sent. Sibling handlers import a sendResult from app.superapp.util, and some Java consumers call sendResult$default or sendMethodResult with a trailing mask of 4. The bridge is moving everyone onto sendResponse in app.superapp.util, so this callback should follow. Otherwise it stays tied to the old platform helper.

The fix is a swap of the import and the call. The method type ADD_TO_PROFILE and the payload stay the same, so the page still sees only visibility. AddToProfileCallback needs the same change for its empty-object reply when the app is already added. I still need to check that sendResponse's remaining parameters have defaults that fit this Kotlin call. A test should check that the reply for ADD_TO_PROFILE carries visibility and no ttl.